On a moment topic's details page, tapping the post button should open the post-moment page with that topic already chosen, so the user can post into the topic straight away. Today this path is unreliable: the topic may not reach the post page when it is handed over. The topic should come through intact every time, and a test should guard this flow.

PostMomentActivity.start puts mediaList and topics into the intent through intentFor exactly as the caller passes them. A caller like the topic details screen probably passes an ad-hoc list, for example a one-element list built for the current topic. That list is not necessarily a java.util.ArrayList, so putting it into or reading it back from the extras can fail or lose the topic, and the post page then opens without its preset topic. Converting at the call site would fix only that one caller. I would rather have start itself copy each non-null list into an ArrayList, using mediaList?.let { ArrayList(it) } and the same for topics. That keeps null meaning "nothing given" and needs no change in any caller.

To pin this down I want a Robolectric test in MomentTopicDetailsActivityTest. It logs in and launches the details screen for MomentTopic(topicID = 4, name = "旅行"). It then clicks the post button, which the binding calls shareText (the name is unclear but it is the button in question), and follows the started intent into PostMomentActivity. Finally it waits until "旅行" appears on that page. The test runs the real hand-off through the intent, so it would catch the topic going missing, not just whether a click starts an activity.